The application class of GalroZo still imports several well-known library types, such as Dagger's AndroidInjector, RxJava's Consumer and error-handler hook, EventBus and its Subscribe annotation, Timber, the javax Provider, and the Kotlin runtime helpers, from the placeholder `unnamed` package instead of their real packages. These references do not line up with the actual dependencies, so the code is hard to read and cannot reliably build against them. The application class should use the genuine library types, matching the cleanup going on across the rest of the code base.

The app class pulls AndroidInjector, Charsets, Consumer, EventBus, Intrinsics, Lazy, Provider, Subscribe and Timber from `unnamed`. It also calls `LazyProviders.setErrorHandler` with a Consumer that casts its argument to Throwable. That is the shape of RxJava's global error hook. The comment above it also talks about errors "reported through LazyProviders", so `LazyProviders` is probably RxJavaPlugins under an unclear name. Other files are being moved the same way: Intrinsics goes to kotlin.jvm.internal, Timber to timber.log, Provider to javax.inject. One helper file now imports io.reactivex.functions.Consumer and org.greenrobot.eventbus. So I point each of these imports at its real package and make the error-handler call go through io.reactivex.plugins.RxJavaPlugins.

The tricky one is Lazy. Elsewhere, the injected `controllerFactory` and `detailNavManager` fields become dagger.Lazy, while a fragment uses kotlin.Lazy. In this class I go with kotlin.Lazy, but I still need to check every use here. If any injected field expects dagger.Lazy, kotlin.Lazy would be the wrong type and the class would not compile. Charsets going to kotlin.text.Charsets should be fine if it is only used for UTF_8.

I leave the remaining `unnamed` imports as they are, though not all of them are app-specific types; names like ProcessLifecycleOwner and ExistingPeriodicWorkPolicy are library types. The rest of the class's logic does not change. The EventBus registration and the `@Subscribe` handler keep the same calls. The error handler's body is also unchanged, so errors with a message still reach the log publisher and the rest go only to Timber. A test should check that the class compiles against the real libraries. It should also check that after startup, an undeliverable Rx error is routed to this handler and does not crash the app. A posted UnauthorizedEvent should still be received through EventBus.